Several click and runnable dispatch switches in this codebase assign a fragment's static field to a local variable (for example KeypadInfoFragment.requestCode or SelectIconFragment.DEFAULT_VALUE) right before the real action. Nothing ever reads these locals. They make each case look as if the constant matters, they add noise and unused-variable warnings, and they mislead anyone tracing behaviour. These dead reads should go, and every case should keep doing exactly what it does now: navigate up, scroll, pop the back stack, and so on.

In the Runnable's switch, cases 12, 19, 20, 21, 23, 24, 25, 26 and 27 each cast the target to a concrete fragment. Each then reads one static field into a local that is never used, such as i2 from KeypadInfoFragment.requestCode, str from GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE, or i7 from ZalveVioLightFragment.initialIndex. After that it either calls navigateUp() or, in case 25, scrolls the binding's scrollView with fullScroll(130). A comment in case 12 even says that, as in case 11, only a static read comes before the call. The reads have no effect on control flow.

I'll delete the locals and leave the casts and calls alone. The one thing a static read could do besides produce a value is trigger class initialization. These fields are probably compile-time constants, or their classes are already loaded because the target instance exists. So dropping the reads should not change behaviour. I'll still check that none of the fields has a side-effecting initializer. The same pattern shows up in ActionClickListener, ChangeObserver and DialogActionClickListener, and the same cleanup applies there so the codebase stays consistent. The case-12 comment refers only to the deleted read, so it goes too.

After this, some of those static fields may have no readers left. Whether to delete them is a separate question, because other code may still use them. No new behaviour needs testing. A check that cases 12, 19 to 21, 23, 24, 26 and 27 still call navigateUp() on the target is enough, plus one for case 25 scrolling with direction 130. Together those pin down that nothing observable changed.